The page classes give their constructor parameters different names from class to class. This one uses leading-underscore names such as `_p` and `_superSection`. Others use `f`/`up`, `form`/`parentNode` or `form`/`parent`, even though the four arguments mean the same thing everywhere. That makes the pages harder to compare, review and search.

I'd like this page's two constructors to use the same parameter names the other page classes are moving to. Behaviour must stay exactly the same: the same name array, the same attribute range, and the same child sections in the same order.

Page__BBFS__sid3 has two constructors. The single-name constructor delegates to the array constructor with `(String[])null`, wraps the single name into `name`, and sets `firstAttrNo` to 571 and `lastAttrNo` to 615. The array constructor calls `super` and fills a 14-slot `subNode` array. It holds eight `Attr` entries, one `Endless__BBFS__sid3__Endless1` at 579, and five standard field sections from 606 to 614. Every child receives the form as its first argument and `this` as its parent.

The problem is only about naming. The parameters are `_p`, `_superSection`, `_name` and `_nodeNo`. The other page classes use their own ad hoc names for the same four things, such as `f`, `up`, `nname`, `i` or `form`, `parent`, `beforeAttrNo`. Sibling pages are being aligned on `formRoot`, `parentSection`, `name` and `sid`, so this class should match them. `formRoot` says more than `_p`. `parentSection` matches the `Section` type and the "superSection" meaning. `name` is simply the name. I use `sid` for the last value, which is forwarded to `super` unchanged. Its exact meaning is somewhat unclear from this class alone, and I do not change how it is used.

I keep this to a pure rename. I could also pull the repeated `Attr` construction into a helper or restructure the two constructors. But the other page classes keep the same shape, and a mechanical rename keeps the change reviewable and free of behaviour change. The explanatory comments about the cast, the array size and `buildRef` casting indexes 0 and 1 stay as they are. None of them mentions the old parameter names.

The one real catch is shadowing. Once the `String` parameter is called `name`, the bare assignment `name = new String[] { ... }` would target the parameter rather than the inherited field. Assigning a `String[]` to a `String` would not even compile. So the assignment has to be written as `this.name = new String[] { name }`, where the right-hand `name` is the parameter. In the array constructor the parameter `name` shadows the field too, but it is only passed to `super`, which is what I want. The `(String[])null` cast must stay, because a bare null would be ambiguous between the two overloads. `firstAttrNo`, `lastAttrNo`, the 14-element size and every attribute number and type stay the same.

Across the project, the same rename is being applied to the other page classes, such as the BBFS12, BBFS20 and BBFS21 pages. Each of those with a single-name constructor needs the same `this.name` qualification. I should check the remaining page classes for any that still use old names, so the convention ends up uniform. Callers pass arguments by position, so nothing outside the constructors should need to change.

A test should confirm that nothing changed in behaviour. Constructing with a single name should give a `name` array holding exactly that one string. `firstAttrNo` should be 571 and `lastAttrNo` 615. `subNode` should have 14 entries with indexes 0 and 1 as `Attr`, and each child should have the new page as its parent. Ideally there is also a check that the array-name constructor leaves the name array as passed. Compiling the whole module is the main guard against a missed `this.` qualifier.